The detail tests for the MIX, SPA3000 and storage screens (jobs E15, E17, E13) start each detail activity directly, with a hand-built intent that copies what the plant home and device list would pass. That means the tests never check that the device list actually opens the right screen for each device, with the right serial and plant. A broken row click or wrong extras would go unnoticed. The tests should reach each detail screen the way a user does: choose the plant, open its device list, and tap the device's row. Everything they assert afterwards should stay the same.

Today each test calls start with a detail-screen class and an intent from detail. That helper takes the serial, a display name, a type string, the plant id and a storage type, and puts those extras on the intent. For example, the MIX test builds detail("MIX1000003", "Mix Cozinha", "mix", "1001", 0). So the title and storage-type values the screen shows come from the test itself, not from the app. An assertion like the title equal to "Mix Cozinha" only shows that the activity echoes an extra we handed it. The step that is really under test, the device list turning a row into an intent, is skipped entirely.

I want a step that does what a user does. It sets Cons.plant to the chosen plant id, as the plant list would, and starts PlantDeviceListV3Activity with an empty intent. It waits until the server data holds a row whose device serial matches. Then it taps that row and returns the activity the list opened, using the existing next helper. I look the row up by serial in the Fragment1V2Adapter data rather than by a fixed index, so the tests don't depend on list order.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. Before clicking I therefore measure and lay it out at a fixed phone size. I considered scrolling to the row first, but with only a handful of devices per plant, one full layout at 1080 by 1920 should bind the row. A very long list could leave it unbound, and then the click would fail with a null pointer, which at least fails loudly.

In the test class, the three openings become fromList calls with plant "1001" for MIX and SPA and "1002" for the storage loop. The imports for start and detail go away here, though both stay in the steps class. The storage loop no longer passes s[1] as the storage type, so the value reaching StorageDetailActivity now comes from the list's intent. The later assertions on model, battery percent and the parameter screen keep that path honest. The class comment should also stop saying the screens are opened "as the plant home". The existing title checks ("Mix Cozinha", "SPA Varanda") and the serial check now pin down that the list passes the right name and serial. next already fails if a different activity class opens.